Every screen that inflates menu_done hides the items it doesn't handle with its own hand-written one-liner. Some filter by item id and some list the ids to hide by name. Screens that use the list form will start showing an item added to menu_done later. I want one shared way to say "show only this item" that every screen uses.

In this fragment, onCreateOptionsMenu inflates menu_done and then walks every item, hiding any whose id is not action_done, with a comment explaining why. The same idea is copied across several fragments in two shapes. EditBusinessAddress, OnBoardingAddressSearch, PhotoSearch, GetMedia and ServiceImage map over all items and filter. ManualEntry and ReOrder hide a fixed list of ids through findItem. The list form is the fragile one, because a new item in menu_done would stay visible there. The filter form is correct but duplicated.

I'll add a Menu extension, showOnly(itemId), in the extensions package next to the existing view helpers. It loops by index and sets isVisible to whether the id matches. Because it assigns visibility rather than only hiding, the chosen item ends up visible even if something else hid it earlier. Each fragment then calls it with its own id: action_done here, action_send for GetMedia, cab_done for ReOrder. I'll move the explanatory comment onto the helper.

PhotoSearch needs care. It hides action_exit before inflating, and showOnly afterwards runs over every item in the menu. I should check whether that menu holds items from the host activity that would now get hidden too.

A test should inflate menu_done, call showOnly with each id, and assert that exactly that one item is visible.